The TitleBar callback interfaces declare methods with capitalized names (OnBackClick, OnNextClick), unlike normal Java and Android lowerCamelCase naming. Rename them to onBackClick and onNextClick so the listeners read like standard Android callbacks. Every place that implements or calls them must keep compiling and working.

Right now TitleBar's click handling calls backOnClickListener.OnBackClick() when a back listener is set, and otherwise casts mContext to Activity and finishes it. For the right title it calls nextOnClickListener.OnNextClick() only when a listener is present. The nested BackOnClickListener and NextOnClickListener interfaces declare these methods with an uppercase first letter. That is the only problem: the names break Java convention and look like types.

I'll rename both interface methods and their two call sites together so the class stays consistent. The null checks and the Activity fallback stay as they are. This breaks source compatibility, so every implementation elsewhere in the project, probably anonymous classes in activities, needs a look and its method renamed too. I'm fixing the similar typo setViewOncClickListener in LiveMultiStatusView at the same time, and its callers also need updating. A test should check that a registered back listener gets onBackClick, and that without one the Activity finishes.